The net-binding message handler is hard to read. Its parameters and locals have placeholder names such as paramMessage and localWifiConfig. Worse, on message 138 the device name is sent from an activity field called selectedSsid, even though that field holds the camera name the user typed in the name dialog, not a Wi-Fi SSID. Readers can easily think the network name becomes the device name. The names should say what the values are, and behaviour should stay exactly the same.

The handler's constructor takes paramBindByNetActivity. handleMessage switches on paramMessage.what. On 153 it takes the session's wifiConfig into localWifiConfig, sets networkType 2 and the SSID and password from the activity, and passes it to setWifiConfig. On 138 it calls modifyDeviceName(activity.selectedSsid). The only writer of that field I know of is DeviceNameConfirmListener. It stores the trimmed text from nameInput there before it opens the Wi-Fi password dialog. So the value is correct, but the field name hides what it holds. Next to wifiSsid on the same activity, it invites a wrong "fix" that would send the SSID as the name.

I'll rename the field to cameraName and update both sides: the activity declaration, the write in DeviceNameConfirmListener, and the read here. Any other users of selectedSsid still need a search before the rename is done. I'll rename the parameters to activity and msg and assign through this.activity. localWifiConfig becomes wifiConfig. I'll keep the comment about editing the shared config in place, because that aliasing still holds. I'm not adding a getter or changing how the name is captured, because that would go beyond a naming cleanup. The sibling handlers and listeners get the same parameter renames so the package reads consistently.

Nothing may change in behaviour. A test should check two things. On 138, the trimmed name the user typed reaches modifyDeviceName, with 100 progress and the bind-device message. On 153, the session config ends up with networkType 2 and the activity's SSID and password, and progress is 40.